The profile row binding, along with several sibling binding classes, does not line up with the data-binding runtime it runs on. It maps views and resolves colors through a project-local helper class. It reads view ids from nested `R.ActionIds`/`R.NavigationIds` classes instead of the ordinary `R.id` ids. Its `onFieldChange` override has a parameter order that does not match the base class, and it has no `setVariable` override. The result is bindings that fail to compile or override nothing. These rows need to build against the standard data-binding library so the follow button keeps rendering as before.

Today `ProfileItemBinding2` maps its five binding slots with `BindingUtils.mapBindings(root, 5, null, VIEWS_WITH_IDS)`. It resolves the follow label color with `BindingUtils.getColor`. It tags the root with `ActionIds.dataBinding` and registers `cv_profile` under `ActionIds`. Its `onFieldChange` takes `(int, int, Object)`. The class is meant to be a `ViewDataBinding` subclass. For that, the standard signatures should be `onFieldChange(int localFieldId, Object object, int fieldId)` and an abstract `setVariable(int, Object)`. As written, the `@Override` on `onFieldChange` likely matches nothing, and `setVariable` is missing.

I want to go straight to the library rather than keep the local helper. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first, so I pass `null` ahead of `root`, keeping the count of 5, the `null` includes and `VIEWS_WITH_IDS`. `ViewDataBinding.getColorFromResource` replaces `getColor` with the same view and the same `grey_8`/`blue_8` choice. The ids move to `R.id.dataBinding` and `R.id.cv_profile`. The color and drawable lookups already go through `R`, so importing `R` covers everything. I could keep `BindingUtils` as a thin shim instead, but that leaves the id and signature mismatches in place. It also keeps every binding class dependent on a non-standard layer.

This row has no observable fields, so `onFieldChange` still returns false with the reordered parameters. The new `setVariable` also returns false, because the binding takes its data through its own setter rather than a generic variable id. The constructor keeps calling `requestRebind`, and slot 4 still holds the card.

The same edits have to land in the sibling bindings: the profile card, the draw detail row, and the sort header. There are probably more beyond those. A test should inflate the row and check two states. With isFollowing true, it should show "팔로잉" in `grey_8` on `background_following`. With isFollowing false, it should show "팔로우" in `blue_8` on `background_follow`. It should also confirm that the root carries the binding under `R.id.dataBinding`.